The employee card in holiday agreement planning shortens the employee's name through a helper imported from a Google analytics/measurement library package whose purpose is unclear. The name formatting should come from our own data utilities instead, so the card no longer depends on that unrelated library internal.

Right now `EmployeeCardPresentationModel.from` builds the card from an `EmployeeEntity`. It copies `id` and `position`, maps a non-null `imageUrl` to `ImageHolder.Url` with a null URL leaving the avatar null, and sets `name` to `a0_2.c(employee.name)`. That call comes from `com.google.android.gms.measurement.internal`, and its name tells nothing about what it does. The KDoc says only that a null imageUrl gives a null avatar and that the name passes through it. The name is presentation logic that belongs to us, so I want it from a clearly named function in our own code, `shortFullName` in `ru.zalvitia.smartstaff.data.utils`.

I'm swapping only the call and its import and updating the KDoc. The avatar, id and position mapping don't change. I still need to check that `shortFullName` exists with a String-to-String signature and handles single-word, empty and extra-whitespace names sensibly. A test should pin the shortened output for a typical full name, plus a null `imageUrl` giving a null avatar.